The station history screen's code does not read as ordinary Ion and Gson calls. It goes through unclear names such as h_2.c, o_2, r_2, x4.d_2, j_2.j().p() and j4.e_2().a. These names do not match what those libraries publish, so the class is hard to follow and probably does not build against them. I want it written against the libraries' real public API, with behaviour unchanged. The screen should still fetch once on a fresh start, show an error when the history key is missing, drop late replies, and list songs newest first.

On a fresh start, with no saved state, the fragment builds a loader from the context and points it at the station's history URL. It casts the loader to a request type, sets a user agent of "''       ''" and asks for the reply as a JSON object. In the callback it does nothing unless the fragment is visible. If there is an error, or the reply lacks HISTORY_TAG, it calls showError; otherwise it hands that child to showHistory. showHistory takes the element as an object and walks its entry set. It clears the history list and turns each value into a HistoryItem through a JSON mapper. Each item is inserted at index 0, so the last entry ends up first, and then loadAdapter runs.

The problem is only in the names. Every call goes through identifiers whose meaning is unclear and which do not match Ion's builder types or Gson's element API. I map each one to its real counterpart. The factory becomes Ion.with, and the loader becomes LoadBuilder<Builders.Any.B> with load. The request becomes RequestBuilder with userAgent, and the result comes from asJsonObject. On the reply, the two calls become has and get, and the JSON values become JsonElement, getAsJsonObject().entrySet() and new Gson().fromJson. The service that downloads the station list and the two RecyclerView adapters move to real names in the same way: Builders, RequestBuilder, UrlEncodedBuilder and FutureBuilder there, and ImageLoader, Adapter and ViewHolder in the adapters. HistoryItem becomes a plain Parcelable with title, artist, date, time and cover, filled by Gson.

I could collapse the loader into one fluent chain, or hoist a single Gson instance out of the loop. I keep the current shape instead, with the separate loader, the cast to Builders.Any.B and one mapper per entry. That way this is purely a rename with no change in behaviour, and it matches how the service code keeps its casts.

Edge cases keep their current handling. When e is non-null the condition short-circuits, so a null result is never touched. An entry missing cover leaves that field null, and the adapter falls back to its default image. If the history value is not an object, getAsJsonObject would probably throw inside the callback. That risk is unchanged by this work, but it may deserve a follow-up. Tests should check four things. A reply whose history object has several entries produces the same number of items, in reverse order. A reply without the key shows the error. A reply arriving after the fragment is hidden changes nothing. A restored fragment makes no request. The build also needs Ion and Gson resolvable under these names.